The vertical number picker has several state bugs. After a fling it sometimes settles one item off from where it should, because the snap toward the next boundary goes the wrong way. Tick sounds can stop working after the picker is detached and reattached, or a freshly created sound pool gets released by a cleanup that was meant for the old one. Switching from numeric data to word data keeps treating the items as numbers. Programmatic smooth scrolls and new touches can leave stale "finished" or "not touching" state behind. All of these should behave consistently.

In computeFlingCorrection the caller passes the remainder flingScrollOffsetY, which is offset % mItemHeight. When its magnitude exceeds mHalfItemHeight, the function picks the full-item jump by the sign of mScrollOffsetY, the current position, and not by the sign of the remainder it is correcting. These two probably differ during a fling, because the offset being snapped is a projected end position. A negative remainder under a positive mScrollOffsetY then takes the positive branch, and the wheel lands a full item off. The arithmetic in each branch is right for its own sign. So the fix is to branch on flingScrollOffsetY itself. I also rewrite the doc comment, which now describes the sign of mScrollOffsetY as the intended rule. I leave the 60-item, faster-than-2000-px/s extra-step path as it is.

The sound pool has a race across threads. releaseVibrateHandler sends message 1, and the handler thread later locks soundLock and then stops, releases and nulls whatever mSoundPool holds at that moment. If initSoundPool runs in between, on a quick reattach, it finds mSoundPool still set and loads into that same pool, and the handler then releases it and leaves the field null. initSoundPool also runs outside the lock, so its load can race with that nulling. I could add a generation counter, but handing the pool over directly is simpler. Under soundLock, releaseVibrateHandler passes the current pool in msg.obj and clears the field at once. The handler then releases only the pool it was given, and only if it is non-null. initSoundPool takes the same lock around both the create and the load. The comment in the handler needs to say why the pool travels in msg.obj.

For smooth scrolling to a given item, the method starts a timed scroll on scroller but never clears isScrollFinished. If an earlier gesture left it true, other code probably reads the running animation as already done. That could skip the settle and the selection callbacks, which still needs a look. Clearing the flag just before startTimedScroll matches what a real scroll start should do. It must come after the non-cyclic bounds return, so that a rejected request changes nothing.

When data is set, the numeric branch sets up numeric sizing, but the else branch only switches the text size and spacing. It never sets isNumeric back to false. Data that was numeric once stays flagged numeric after words replace it. I reset the flag in that branch next to the size change.

In the touch handler, ACTION_DOWN resets isScrollFinished and canTapSelect and records the down coordinates, but it never sets isTouching. Whatever reads isTouching, probably the feedback or auto-settle logic, then sees a stale false for the whole gesture. I set it on down. I still need to check that the up and cancel paths clear it, or the flag would stick.

Tests should pin down several things. A fling whose remainder is negative while mScrollOffsetY is positive should snap to the nearer boundary in the remainder's direction, and so should the opposite case. Detach followed at once by reattach should leave a working, non-null mSoundPool, and the old pool should get released. Setting numeric data and then string data should leave isNumeric false. A smooth scroll should report isScrollFinished false while it is running. After ACTION_DOWN, isTouching should be true.